The GraphQL enum types in the graphql.type package import kotlin.jvm.JvmStatic and Apollo's EnumType under aliases (StaticValuesAnnotation, GraphQLEnumType). Those names hide what the code really uses and make the files harder to read and search. The files should refer to these symbols by their real names, with no change to behaviour or to the public API.

Today each enum's companion declares `type` as a GraphQLEnumType and marks `knownValues()` with @StaticValuesAnnotation. Both are only import aliases, for Apollo's EnumType and Kotlin's JvmStatic. In User_accepted_beta_terms_of_services_constraint, `type` has no initializer and is assigned once in the companion's init block. The file's header comment also names the alias. Nothing depends on the aliases except readability: a reader who looks for JvmStatic or EnumType won't find them, and the alias names suggest custom types where none exist. Because aliases are file-local, I can drop them file by file. I'll import the real names, change every use, and reword the header comment so it says EnumType.

This is a rename only. I'll leave the init-block assignment, the unused `listOf(...)` expression, the constructor arguments, and the knownEntries/safeValueOf logic untouched. The sibling enums (BlueprintExecution*, Generation_feedback_*, User_liked_changelog_*) need the same edit. I still need to check the rest of the package for leftover alias uses, since any I miss will fail to compile. The bytecode should be identical, so a compile check is the main test. If anything, a test should pin down that `type.name` and its values stay the same and that `knownValues()` can still be called statically from Java.